The "待跟进客户" notice list shows the right customers, but each row leaves out how long it has been since the customer was last contacted. Follow-up staff need to see, per row, text like "超过85天未联系" to decide whom to call first. The test for the notice list should check that this text appears.

Today the notice list test posts a sticky BusEvent with the wanted customer's id and opens /customer/notice_list with type 3. It only checks that exactly one row shows "远航贸易". The customer carries a lastContactTime field, but nothing checks that the days since that time reach the screen. I give the wanted customer a lastContactTime of 85 days before today at 10:00:00. I build it from LocalDate.now(), so the expected day count holds whenever the test runs. Then I assert that the rows carry "超过85天未联系".

The row binding probably also needs to work out the day count from lastContactTime and fill it in, and that part still needs a look. On an assertion failure I print texts(rows), so a wrong count or wording is visible. The count should be whole days from the date only, ignoring the time of day, so 85 days comes out as exactly 85.